The networking layer refers to its HTTP library through short, unclear names such as m, n, o, t, a_2 and a single method called a that variously means start, add, cancel and set tag. Nobody can tell from reading ApiClient or the request classes what a call does without tracing it, and that makes every network fix risky. I want this code and the request classes to use the networking library's standard, documented class and method names so it reads clearly and builds against the normal Volley library. Runtime behaviour should not change at all.

ApiClient currently builds its queue from a cache of type c, with a cap of 1024 * 1024 bytes under def_cache_dir. The network is an a_2 wrapped around CookieAwareUrlFactory, and the queue is an n with 3 threads, started with a(). After that almost every call is also named a. It adds a request to the queue, cancels by tag, sets a tag on a GsonRequest, and handles errors in the o.a_2 listeners, where a(t volleyError) is the callback. b() reads a request's tag, o.b is the success listener, and com.a.a.b.g is the image request that decodes up to 512x512. Because of all this overloading, the only way to know what a line does is to check its argument types, and that is the real problem.

The fix I want is a straight rename to the standard Volley API. The cache becomes DiskBasedCache, the network BasicNetwork and the queue RequestQueue. a() becomes start(), a(request) becomes add and a(tag) becomes cancelAll. On the listener side, b() becomes getTag, o.a_2 with a(t) becomes Response.ErrorListener with onErrorResponse(VolleyError), o.b with a(...) becomes Response.Listener with onResponse, and the image request becomes ImageRequest. I could wrap the short names in a thin adapter layer with readable method names instead, but that keeps two vocabularies alive and still leaves the subclasses overriding cryptic hooks. Renaming everything in one step is simpler and leaves nothing to keep in sync.

ApiClient cannot move alone, because the request classes subclass the base request type and override its hooks by name. In MultipartRequest, StringRequest and GsonRequest the renames are p to getParams, r to getBodyContentType, s to getBody, k to getHeaders, u to getPriority, b(String) to deliverResponse, a(j) to parseNetworkResponse and a(t) to parseNetworkError. m.a_2 becomes Request.Priority and the retry policy d becomes DefaultRetryPolicy. Every override must match the new signature exactly, and I keep @Override on each so a mismatch fails at compile time instead of quietly never being called. getHeaders now declares AuthFailureError, so the MultipartRequest override has to carry that. ModelError probably extends t today and must extend VolleyError for the instanceof checks to keep working. CookieAwareUrlFactory has to be an HTTP stack BasicNetwork accepts, and callers of loadImage that pass an o.b listener need a look too.

This is meant to be a pure rename, so the logic inside each method stays as it is. cancelRequest keeps its loop over pendingRequests, comparing getTag() with == and returning early on a match. sendRequest still increments requestCounter, sets it as the tag and returns it. Errors that are not ModelError are still wrapped as before. loadImage still logs and hands null to the listener on failure. I will not fold behaviour changes into this work; anything in that logic worth revisiting belongs in a separate change where it can be reviewed on its own.

The build dependency has to point at the standard Volley artifact, and any other files that import the com.a.a names need the same treatment. A project-wide search for those imports should come back empty afterwards. Comments that mention the old hook names, such as the one in MultipartRequest about params returned by k(), need updating so they don't point at methods that no longer exist.

Tests should pin down the behaviour that must survive the rename. After init the queue is started, and the first sendRequest returns tag 1, which is also set on the queued request. A non-ModelError failure reaches the listener with code 0 and "Volley Error". A failed image load delivers null to the listener. Multipart and string requests use a 30000 ms timeout with 0 retries and a 1f backoff. Request bodies, content type, headers and priority must be the same as before.